On the bookings screen, swiping from the active tab to the past tab can leave the past list stuck on its first page. While the swipe is under way the past list already shows its end, and once the tab settles nothing asks for more. The past tab's next page should load once that tab is the one shown, so past rides beyond the first page show up.

Today EldeZoContent watches `atEnd`, derived from the list state's last visible item, and has a LaunchedEffect keyed on `atEnd` and `model.size` that sends BookingsEvent.LoadMore when the end shows and the model is not empty. Both tabs use this composable inside a pager. When the past page is dragged partly into view, its short list is already at its end, so the effect fires then, while the active tab is still the selected one. Probably the load-more handling works on the selected tab's list, so that request does nothing for the past list. When the swipe finishes, neither `atEnd` nor `model.size` changes, so the effect never runs again and the past list does not ask for its next page.

My fix is to pass the tab's `selected` flag into EldeZoContent, add it to the effect's keys, and send LoadMore only when `selected` is true as well. A page that comes into view then asks once its tab becomes selected. Reacting to pager scroll state would drag pager details into the list, and the caller already has `tab.selected`, so both EldeZoContent call sites need `selected = tab.selected`. A test should set the page size to 1, drag the pager partway so the past list's end shows while the active tab is still current, wait until loading stops, then finish the swipe and expect the second past ride to appear.